The test helpers for plugging in a virtual MIDI device are duplicated. The V3 test class has its own private way of plugging in a MIDI device that records what it receives. The devices test class has a private nested class that does the same thing and also keeps timestamps and the device server. Each test that needs a fake MIDI device currently has to build it again. I want one shared test helper that any test can use to plug in a named MIDI device and read back what it got. Both test classes should use it, and the tests should check the same things they check today.

Right now V3Test has a private static plugMidiDevice(name, received) method. It builds a Bundle with PROPERTY_NAME set, makes an anonymous MidiReceiver that appends each message's bytes to a caller-supplied list, calls createDeviceServer on the MidiManager with one input and one output port, and then idles the main looper. DevicesTest has a private static nested Keys class that does the same setup. The differences are that Keys is itself the receiver, it also records timestamps, and it keeps the MidiDeviceServer in a field. The same fragile Robolectric setup now lives in two places.

I want to move the richer version, Keys, into its own public class in the com.selmetra.cubasisle3 package, since that is what V3Test's import will point to. Its fields and constructor become public so tests in other packages can reach them. I am keeping Keys rather than plugMidiDevice for a few reasons. It already covers everything plugMidiDevice does. Holding the received list on the object reads better than passing in a list to be filled. And the server and timestamps fields are things DevicesTest probably relies on, so dropping them would break it. The constructor still idles the main looper after creating the server, so the device is visible before the test goes on.

In V3Test, midiReachesADevicePluggedInLater gets the MidiManager from RuntimeEnvironment.getApplication() and builds Keys for "Minilogue" before start, then for "Drum Pad" after start. It asserts on minilogue.received and drumPad.received against the same "[-112, 48, 80]" note-on as before. The order matters and must not change. One device is plugged in before the activity starts and one after, because the test checks that MIDI reaches a device added later. The helper and every test now use the same application context's MidiManager.

Several other things have to change along with this. The imports that are no longer used in V3Test must go: MidiDeviceInfo, MidiReceiver, Bundle, ArrayList, List and ShadowLooper. V3Test must import the new Keys class. DevicesTest must drop its nested class and the imports only that class used. It still uses ShadowLooper elsewhere, so its wiring for that probably needs a check. Because the helper lives in test sources and imports ShadowLooper, it has to stay under the test source set and never reach main code.

No new assertions are needed, since this is a refactor. The existing tests should pass unchanged. The V3 test should still show that the first device gets exactly one note-on and the second device, plugged in later, gets it too. The DevicesTest cases that use Keys, including any timestamp checks, should behave the same with the shared class.